The offline queue test for the detail screen checks only that tapping a queued entry's photo launches EnlargeImageActivity with the right imageUri extra. It points at a made-up file path that does not exist, and it never opens the enlarged screen. So if the enlarge screen fails to actually show a photo the queue stored, the test still passes. I want the test to cover the whole path, from the queued entry through the detail screen to a visible image on the enlarged screen.

Right now detailShowsTheEntryAndOpensItsPhoto queues entry "7" for Api.ApiUrl.ORDER_CHECKED with the literal string "file:///sdcard/photo7.jpg". It opens OffLineDataActivity and goes through the detail screen. It clicks the first child of ll_photos and checks that the next started activity is EnlargeImageActivity and that its "imageUri" extra equals that parsed URI. Nothing exists at that path, so the test can only compare strings. It cannot tell whether the image would load.

To exercise loading, the test needs a real image file. I plan to write a small JPEG into app.getCacheDir() by compressing a 40 by 30 ARGB_8888 Bitmap through a FileOutputStream in try-with-resources, so the stream is closed before anything reads it. Then I build the URI with Uri.fromFile and pass its string form to queue. That keeps the stored form close to how a real file URI would look. Reusing the same Uri object in the extra assertion also avoids hardcoding a path that depends on where Robolectric puts the cache directory. A fabricated sdcard path would need shadowing or external storage permissions, and the cache dir needs neither.

After the existing intent checks, I start EnlargeImageActivity with the captured intent using the start helper from AppTestBase. I then assert that the ImageView with id iv has a non-null drawable. That assertion is what pins down the gap: if the activity drops the URI or fails to decode it, the drawable stays null. It is probably worth checking how EnlargeImageActivity loads the image. If it loads asynchronously, the assertion may need the looper to be idled first. This needs new imports for assertNotNull, Bitmap, ImageView, File and FileOutputStream. No production code is expected to change.